Signing up breaks when a name, email or ID number contains characters such as "&" or "+". A name like "Ana & Luis" or an email like "ana+luis@correo.example" reaches the server mangled or cut short, so the account is saved with the wrong data and the automatic login after registering can fail. Stray spaces around the email also cause trouble. In addition, when registration is opened from the menu, the profile screen that follows should start on a clean stack. Users' text should reach the server exactly as typed.

Both request builders in ActivityCrearUsuario join raw user text into a form-style string, "fullname=...&pwd=...&email=...". Any "&" in the name cuts the field and starts a bogus one. A "+" in the email is probably turned into a space when the server decodes the body. After registering, armarJsonIngresar builds the login body in the same way, so the same email fails there too, and a leading or trailing space in the email field is sent as-is.

I will URL-encode every free-text value in UTF-8 with a small helper, Utils.codificar, which wraps URLEncoder. The server decodes with URLDecoder, so the two sides match. I will use it for nombre, correo and cedula at registration and for correo at login, and I will trim the login email. The password is already an md5 hex string, so it needs no encoding. Fields like fechaActual, genero, cod_pais and plataforma probably come from the app and not from free typing, so I leave them alone. The same encoding belongs in the other screens that send typed text: login, password recovery and the coupon field. Encoding each value at the spot where the body is built is easier to follow than escaping the whole string later, because the separators must stay literal.

Separately, the menu path starts ActivityPerfil with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I will combine the two. Tests should register "Ana & Luis" with "ana+luis@correo.example" and check that the server stores both values exactly. They should also check that logging in with a "+" in the email finishes the login screen.